The SDK's internal logging class is being renamed from Logger to TransmitLogger across the codebase. FingerprintCryptographyProvider still imports and calls the old name for its static debug helper and its tag lookup. It must follow the rename so it keeps compiling and logging.

This class uses the logger in two places. It statically imports Logger.debug, and it builds its LOG_TAG through Logger.getTag(FingerprintCryptographyProvider.class). Once the class in com.ts.common.internal.core.logger carries its new name, both references stop resolving. I only repoint them to TransmitLogger in the same package. I expect debug and getTag to keep their signatures, so the call sites and the LOG_TAG value stay as they are. The tag string is probably still derived from the class the same way, but I should check that in TransmitLogger.

I'm not adding a deprecated Logger alias. The sibling files such as BiometricMethodChecker, FingerprintAuthenticator and KeyStoreEncryption are switching to TransmitLogger directly, and a shim would leave two names in use. There is no behavior to test here. A clean compile is the check, and so is a project-wide search confirming that no import of the old Logger remains in other files.